In this utility file, the Java-visible names of `parseIntSafe` and `logException` are backwards. The extension functions that do the real work are exposed under the suffixed "Of" names. The plain convenience wrappers take the natural names. The real implementations should keep the natural JVM names, and only the wrappers should carry the alias.

Each pair here is a top-level function taking one argument and an extension on that same type. Both compile to the same static JVM signature, `(String)` returning `int` for the parse pair and `(Exception)` returning void for the log pair, so one of them needs a `@JvmName`. Today that annotation sits on the extension, which holds the actual logic: the "null"/empty checks and the `Crashlytics.logException` call. Java callers and stack frames therefore see the implementation as `parseIntSafeOf` or `logExceptionOf`, and the one-line wrapper owns the plain name. I move the annotation onto the wrapper instead. That is probably the pattern the other wrapper pairs here, like `secondsToMillis`, are meant to follow, but I'll check how that pair avoids the clash.

Kotlin call sites are unaffected. Java callers of either name still compile and behave the same, because the two signatures are identical and each name still resolves to a function that ends up in the extension. I still need to search for reflection, keep rules or string references that use the old names. A test from Java should call both names and check two things. First, null, empty and "null" inputs yield 0. Second, logging forwards the exception to Crashlytics.